HomeViewModel now takes a type parameter, so the places that cast an activity's view model to plain HomeViewModel no longer compile. This includes paging queries, payment requests and exam-record saves. Those call sites need to build again and behave exactly as before.

In BankExercisesDetailsActivity, code casts getViewModel() to HomeViewModel. It does this to refresh the paged condition list with queryPagedConditionInfo starting at page 1, and to start payment. Type 2 goes through requestPayment. Any other type first checks that WeChat is installed, then calls requestWxPay. Kotlin has no raw types, so once HomeViewModel is generic, a bare cast is a compile error. The same pattern shows up in the pay listeners, the reset and reload listeners, and the simulation submit handlers, and they all need the same fix.

I'll use a star projection rather than a concrete type argument. These call sites don't know the argument, and a concrete one would only add unchecked-cast warnings. Because of erasure, the runtime check is the same as before.

The one risk is a called method that takes the type parameter in an input position. Under a star projection such a method can't be called. So I still need to check that queryPagedConditionInfo, requestPayment, requestWxPay, insertExamRecord and the others only take plain values and callbacks.

Tests should confirm two things. First, the payment branch still sends type 2 to requestPayment and other types through the WeChat-installed check. Second, the refresh still queries page 1.